Some callers of StoryPager pass the start page, the list and the slot under the names initialPage, items and content rather than currentIndex, stories and storyContent. Those calls fail to compile today. StoryPager should accept either naming for each of the three values and behave the same with both.

Today StoryPager requires currentIndex, stories and storyContent, and the body reads currentIndex and stories directly. Any call site that uses initialPage, items or content does not compile. I could rename the parameters, but that breaks the callers that already use the present names. Instead I keep the current names and give them defaults. I then add the alternate names, each defaulting to its counterpart: initialPage to currentIndex and items to stories. The slot content is nullable, and storyContent falls back to invoking it. I shadow currentIndex and stories at the top of the body with the resolved values, so nothing below has to change.

Edge cases matter here. If a caller passes both names for the same value, the alternate wins for the index and the list, and storyContent wins over content. Passing one of each is the intended contract. If neither slot is given, each story renders as nothing. If neither list is given, the pager gets an empty list. That case probably needs a look against the existing pager logic.

A test should render each spelling and check two things: the same story shows at the start index, and onStoryChanged still fires. Call sites using the alternate names probably need checking too.